The click wiring for the synchro settings screen refers to listener classes with opaque numbered names, so nobody reading it can tell what the back button (btn_left) or the help text (right_tv) does. The same is true of the screen's two sync switches. Each listener should have a descriptive name and live next to the code that uses it. What happens on a click or a toggle must not change.

Right now `inject` looks up btn_left and right_tv, both bound as "method 'door'". It gives them `SynchroSetActivity$$ViewInjector$1(target)` and `$2(target)`. The bodies of those classes are elsewhere, and the names are unclear. They probably both just call `target.door(view)`. My understanding is that `door` finishes the activity for btn_left and shows a help toast for right_tv. I should confirm that before writing it into doc comments. I'll replace them with two private static nested classes, each holding a final reference to the activity and forwarding `onClick` to `activity.door(view)`. One shared listener would also work, since both call the same method. I prefer one per view so each can carry its own comment about its purpose. `reset` only clears the two switch fields and needs nothing new. I also need to check that `View` is imported here.

The activity has the same problem with `SynchroSetActivity$1` and `$2`. I'll give them named listener classes that write "synchro_wifi" and "synchro_login". The second key doesn't match the field name sysoutSwitch, so I'll note that. Once nothing references the numbered classes, they can probably be deleted, but I still need to check for other uses. A test should show that clicking either view calls `door` with the clicked view, and that toggling each switch stores the right boolean under its key.